The parameter names in ChartEditController are generic and sometimes misleading. Examples are paramChartHost2, paramArrayOfMouseTracker and paramBoolean, and some methods take a ui.UIComponent parameter named paramDrawingShape. Reading the controller means tracing types back to work out what each argument is for, and the mismatched names invite mistakes. I want every parameter renamed to say what it holds, without changing any signature types, behaviour or the existing comments. This is a readability cleanup so the class is easier to maintain.

Right now the controller takes a ChartView called paramChartHost2 and passes it to super, to owner and to the new DropTarget. Every other method follows the same mechanical pattern: paramUndoContext, paramDrawingView, paramArrayOfMouseTracker, paramDropTargetPicker, paramClientTextbox, paramRegionRect and a bare paramBoolean in endEditTextbox. Worse, keyPressed and the second isEditTextbox overload take a ui.UIComponent but call it paramDrawingShape. That name points at a type the methods don't accept. The names carry type noise and no meaning, which is what makes this class tiresome to read.

My plan is a pure rename of formal parameters, plus their uses inside each body. The constructor's ChartView becomes chartView. The UndoContext becomes context and the DrawingView becomes view. Both tracker arrays become trackers. The DropTargetPicker becomes picker. The textbox and rectangle arguments become textbox and bounds. For endEditTextbox I'm choosing commitValue. The method body is empty, so nothing in this file confirms that meaning. I'm going by what a boolean on "end edit" most likely controls, and it's worth checking against the callers. In keyPressed the UIComponent becomes dispatcher and the int becomes keyCode. In the isEditTextbox overload it becomes shape, which stays close to the existing comment about drawing shapes. I'm leaving the fields pickMouser and pickDropTarget and the local bool in pickTrackers alone. Renaming fields widens the blast radius, while parameter names are local to each method.

In Java, parameter names are not part of a method's signature, so overrides and overload resolution don't change. The body of every method stays the same, apart from the new identifiers. The short-circuit in pickTrackers is unchanged. It still calls super.pickTrackers first and only asks pickMouser.pickDropTarget when that returns false and pickMouser is non-null. duplicate still throws UnsupportedOperationException. The empty textbox methods stay empty. The one trap in a rename is missing a use inside a body. For example, the constructor uses its argument three times and pickTrackers uses the array twice. A stale reference would fail to compile, so the compiler catches it. Since nothing is shadowed, a new name can't silently bind to a field.

No other files need changes, because callers bind by position. Reflection or tooling that reads parameter names is unlikely, but I can't rule it out without a search. Tests should not change at all. The existing behaviour worth pinning down is unchanged: pickTrackers returns false when the base declines and no picker is set, and it delegates to the picker after setControllerSource. duplicate throws, and keyPressed and isEditTextbox return false.